Plist and flash sprite-sheet gifts in the luxury gift view share one end-of-animation handler, so the two kinds cannot be told apart when a gift finishes, and their end handling cannot diverge later. Each kind should get its own end handling, while today's behaviour stays the same for both.

Today both the plist path and the flash path build a `SpriteEndCallback(this, sprite)` and pass it to `spriteAnimationEndCallBack`. Per its doc comment, this callback removes the finished sprite from the stage and plays the next gift. Because one type serves both drawers, nothing tells me which sheet kind just ended, and any flash-specific handling would have to go into the shared class. I plan to rename the class to `PlistEndCallback` and add a `FlashEndCallback` that only extends it. The plist path uses the first and the flash path uses the second.

I chose a subclass over a constructor flag or enum. A subclass keeps the current behaviour with no branching, and flash can later override just what it needs. The early `scheduleNextGift()` return in the flash method stays unchanged. Any other use of `SpriteEndCallback` in the project still needs a look after the rename. A test should check that each drawer gets its own callback type, and that both still remove the sprite and move on to the next gift.